The timer-start branch in MusicTimerWidgetService carries leftover code. It saves a start time it never uses, aliases the Calendar under a second name, resets it to the value it already holds, and reads hour, minute and second fields nobody consumes. Trim it so the end-time calculation is easy to read, with no change in behaviour.

When a timer starts, the service gets a Calendar at the current time. It stores that in a startTime that is never read, then makes c2, which is the same object as c and not a copy. It adds timer minutes through c2 and writes the result to endTime. It then sets c back to endTime, which it already is, and pulls HOUR_OF_DAY, MINUTE and SECOND into locals that nothing in the branch uses. The visible text appears to come from getEndTimer elsewhere. All that counts is that endTime ends up as now plus timer minutes.

My plan is to keep the one Calendar, add the minutes to c, and assign endTime from it. Because c2 was only an alias, the result stays the same. The widget providers are being tidied as well, for example dropping an unused Calendar in MusicWidgetProvider2. A check should confirm that endTime is still about now plus timer minutes after a timer starts.